Several instrumented test classes each carry their own copy of the "click the Compose element showing this text, or its nearest clickable parent" logic. The copies have drifted: some walk parents with a null check, others force-unwrap. I want one shared behaviour for clicking a Compose node by its text, so that the tests act the same way and a fix only has to be made once.

In JournalJobsBTest, `click` finds the first semantics node under the decor view whose `SemanticsProperties.Text` contains an exact match for the text. It climbs `parent!!` until it reaches a node with `SemanticsActions.OnClick`, invokes that action, and then calls `idle()`. JournalJobsTest and UpkeepJobsTest have the same body. SettingsJobsDTest and AccountJobsATest use a nullable variant, and JournalJobsCTest splits the walk into `clickNode`. The testing package already holds `nodes`, so the search-and-click belongs next to it. I'll add `clickFrom` for the parent walk and `clickNodeShowing` for the text lookup, and call them from every copy.

The behaviour should stay the same. Matching is exact and takes the first hit. If no node matches, `first` still throws. If no ancestor is clickable, the `!!` on `parent` fails, which gives the same failure as the nullable variant. `idle()` stays in each caller, because it is per-class. After the switch, `SemanticsActions` is no longer used in this file, so its import goes. `nodes`, `SemanticsProperties` and `getOrNull` probably have other uses here and still need a look. The existing tests that click by text are the check that nothing changed.